The chat room view model no longer builds against the chat, room-list, room-detail and quick-chat contracts it depends on. Its state types, call signatures and message-field names still follow the old shapes. The history-request code also puts the room id into a sender field, so the request is labelled wrongly even when it compiles. I want the view model brought in line with the current contracts, with the same behaviour: loading room detail and the room list, quick chat, sending and receiving messages, and paging history. The matchmaking dashboard and the room list screen need it to compile and to expose the room list state correctly.

Right now `ChatRoomViewModel` builds its two state flows with `createStateFlow` from a `stateflow` package. Room detail is typed as `ApiResult<RoomChatApiEntity>` and the room list as `ApiResult<List<RoomSession>?>`. It asks the quick-chat provider through `isEnabled()` and `getQuickChatList()`, and passes `lastPageId` to `getRoomList`. When it builds chat messages it uses a `message =` argument. It also builds `ChatEvent.ChatHistoryRequest` with `senderId`, `requestId` and `timestamp`. None of this matches the contracts anymore. `QuickChatConfigProvider` now has two properties, `quickChatList` and `isQuickChatListVisibleOnLandingPage`. `RoomListUseCase.getRoomList` takes `page` and returns `ApiResult<RoomListResponse>`. `RoomDetailUseCase.getRoomDetail` returns `ApiResult<RoomDetail>`. The view model is simply out of date with the types it is injected with.

The fix is to follow the contracts, not to wrap them. I could add small adapters that convert `RoomListResponse` back into a list of sessions, or bring back function-style quick-chat accessors. But the dashboard activity already collects `roomListState` and calls `fetchRoomList(1)`, and the room list view model already types its flow as `Event2<ApiResult<RoomListResponse>>`. Keeping an old shape here would only push a conversion onto those callers. So the state flow generics become `Event2<ApiResult<RoomDetail>?>` and `Event2<ApiResult<RoomListResponse>?>`. `createStateFlow` comes from `app.support.AppUtils.Companion`, the same import the room list view model now uses. Two new imports are needed, `app.chatroom3.RoomDetail` and `matchmaking.chatroom.RoomListResponse`.

The history request matters most. In `loadMoreHistory`-style code the old code sets `senderId = it.roomId`, which only worked because the field names were generic. The new names are `roomId`, `latestChatId` and `latestChatCreationTime`, so each value now goes into a field that says what it is. The first message's `messageId` and `timestamp` become the anchor. In `requestLatestHistory` an empty id and `0L` still mean "no anchor", so the latest page comes back. The comment above that call explains this convention. The convention itself stays the same, but the comment names the old fields and is worth updating so it points at the new ones. The fallback `it.roomId ?: ""` stays as it is.

For messages, both the send path and the received-event path build the UI model with `content =` instead of `message =`, so outgoing and incoming messages stay consistent. `observeParticipant(null)` moves to a positional argument. The parameter is probably no longer called `roomId` in the socket use case, so I should check that signature before passing it positionally. `isQuickChatEnabled` becomes a plain read of the visibility property when the view model is created, not a call. `quickChatState` is filled from the `quickChatList` property, so the `ApiResult.Success` branch still works the same way, but the list type is now `List<String>` and the mapping into `QuickChatViewState` needs a look.

Other code has to change alongside this. The dashboard activity already switches from `roomIdResult`/`getRoomId` to `roomListState`/`fetchRoomList`, and it casts each event's content to `ApiResult<*>`, so the payload being a `RoomListResponse` instead of a list is fine for the cast. Any code that reads room detail fields from the old entity type, and the socket use case's `updateParticipant` and `observeParticipant`, still need checking against the new names. Whatever implements `RoomListUseCase` has to provide `updateRoom` too.

Tests should pin down these points. `roomListState` starts as `Event2(null)`, moves to Loading, and then holds whatever `getRoomList(page = n)` returned, with `n` passed straight through. `requestLatestHistory` sends a request whose `roomId` is the given room, with an empty `latestChatId` and a creation time of `0L`. Paging back uses the first message's room id, id and timestamp. A successful `quickChatList` puts a `Success` into `quickChatState`, and incoming and outgoing messages end up with their text in `content`.